The DTH screen shows its toast messages with bare numeric durations: 0 when no provider is selected, 0 when no operator is chosen at submit, and 1 when a recharge returns an empty result. This is hard to read and lint flags it. The messages should use the named Toast duration values, with each toast behaving exactly as it does now.

In DTHActivity there are three Toast.makeText calls that pass the integer 0 as the duration. Two are in the onNothingSelected callbacks, which show "Please Select Service Provider ". The third is in the submit handler, which shows "Please Select Operator " when sp.getSelectedItemPosition() is 0 or dthopcode is null. A fourth call passes 1 for the "Recharge Fail Try after same time" message, shown when the returned JSONArray is empty. The framework defines these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing raw ints hides the intent and goes against the annotated duration parameter. That is why lint warns about it.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site, so runtime behaviour does not change. I am keeping the message text, including its odd wording and trailing spaces, because rewording is a separate concern. Adding a helper method for the toasts would be a bigger change than this needs. No other files change. A test could check that the empty-array path still shows a long toast and that the selection checks still show short ones, but this is mostly something to confirm with a lint check that finds no remaining literal durations.